When the smart splash finishes, it only clears its awaiting-result state and then waits for the next onPause to close. Until then the user is left on it, and the splash that opened it does not continue. The smart splash should end by itself and hand control back, so the launch flow moves on.

Right now finishSplash cancels timerFuture if it is still running and releases the shown ad, so no further tick can show an ad. Then it posts a 200 ms delayed runnable on the main looper that only calls clearAwaitingResult. It never calls finish() or anything else that moves the flow forward. Closing the screen depends on a later onPause, which may never come if the user just stays on the smart splash. That is the gap.

I'll keep the existing order, with the cancel and ad release first and the same 200 ms delay. Inside that delayed runnable, after clearAwaitingResult, I'll call ActivityHelper.proceed(this) so the calling splash continues. I'd rather use that existing helper than call finish() directly, because it probably also handles routing. How proceed behaves when the activity is already finishing still needs a look. The KDoc needs rewording too. A Robolectric test should idle the main looper past 200 ms and check that the smart splash is closed and the next screen is started.